The view binding and navigation directions classes look up their view and action IDs through `R.NavigationIds` instead of the standard `R.id` resource class. Android generates IDs from layouts and navigation graphs under `R.id`, so these classes do not line up with the project's resources. All of these references should resolve against `R.id` so that the bindings and directions compile and find the right views and actions.

Right now each binding's `bind` method sets `id` from `R.NavigationIds.<name>` before every `ViewBindings.findChildViewById` call. The first view it fails to find breaks out of the `missingId` block, and the exception names that view. The directions classes, such as `QuestionnaireFragmentDirections` and `TMResultsFragmentDirections`, also build `ActionOnlyNavDirections` from `R.NavigationIds` action constants. Android's resource compiler puts both layout view IDs and navigation action IDs in `R.id`. `NavigationIds` is an unclear nested name that the standard tooling would not generate. The fix is to point every lookup at `R.id.<name>` and keep each identifier name exactly as it is, for example `btn_continue`, `instructions_text1` and `llUserPhone`. That way the constants still match the layout XML.

Several files use the short form `NavigationIds.x` through an `import org.soldenex.soldenex.R.NavigationIds;`. That import has to go, and those references become `R.id.x`. `R` itself is already imported in those files. I would rather apply the same fully qualified form everywhere than add an `R.id` static import, because that matches the rest of the binding code. The `missingId` control flow and the exception path stay as they are. Once the change is in, I'll search the project for any remaining `NavigationIds` references. A test should inflate a layout such as the land-photo instructions screen and check that `bind` succeeds. It should also remove one required view and check that the thrown message names that view's ID.